Copying the shipped database can leave the app with a broken file. If the copy fails partway, or the asset cannot be read, the failure is only logged, and an empty or half-written book.db stays behind, so later launches do not retry. An upgrade from an older database version should also replace the old file with the shipped one. The app needs the shipped database copied whole or not at all.

Right now copyDataBase streams the asset straight onto the database path. It catches every exception and only logs it, so createDataBase's Error path never sees a failed or partial copy, and the empty database made first is left on disk. On upgrade, the asset is copied over the file while SQLiteOpenHelper still has it open, which is fragile. I will write the copy to a file beside the database and rename it into place only once it is complete. Any failure gets rethrown, and createDataBase deletes the leftover database before throwing its Error. For upgrades, onUpgrade will only mark that an upgrade is needed. open() will then close the helper, copy the asset, and reopen the new file. A failed rename has to count as a failure too.

The test should pin both outcomes in RulesTest. For the first, a ContextWrapper returns the system AssetManager, which has no book.db. createDataBase must then throw Error, and context.getDatabasePath("book.db") must not exist afterwards. For the second, I install the English database, drop en_sessions, and set the version to 9. Opening a fresh DBAdapter should then restore the shipped file, so getSessions(1, true) returns 3 entries.